The in-app browser screen does not build against the current AccompanistWebViewClient, whose callbacks now take a nullable WebView. Closing the browser also never tears down its WebView, because the Context-taking cleanup helper has an empty body. Both need fixing so the browser compiles and releases its WebView when it is dismissed.

The anonymous AccompanistWebViewClient inside the WebView composable overrides onPageFinished, onPageStarted and onReceivedError with a non-null WebView parameter. The base class probably declares that parameter nullable now, so these no longer count as overrides. The fix is to make each one take WebView? and keep the bodies as they are. onPageFinished already passes view straight to super and to viewModel.callback.onPageFinished, so that callback's signature probably needs to accept a nullable view too. That still needs checking, and any other implementers of the callback may need the same change.

The private extension BaseInternalBrowserViewModel.destroyWebView(context: Context) does nothing, so its callers silently skip cleanup. I will have it delegate to the view model's own no-argument destroyWebView() rather than copy the teardown logic here, and it keeps ignoring context. A test should confirm that dismissing the browser invokes the view model's destroyWebView().